The question detail activity does not build against the project's real resource class and libraries, and its code is hard to follow. It refers to nested resource classes such as R$id and R$layout. Its view-binding annotations name no view id. Its Rx chain and LiveData calls use short names (v0, d0, i, and scheduler helpers xka and dd) whose meaning is unclear. I want it to use the module's normal R class, explicit view ids, and the standard RxJava and LiveData calls, with the same behaviour. That way it compiles, the views actually bind, and the threading is readable. Sibling screens need the same treatment.

Right now QuestionDetailActivity reaches its resources through R$id, R$layout and R$string. It uses these for the layout id in getLayoutId, the container passed to pagingHelper.setContainer, and the default hint in getCommentHint. The generated R class for the moment module exposes these as R.id, R.layout and R.string. So I'll replace the three separate imports with a single import of com.vallenix.android.moment.R and update each reference. The resource names themselves stay as they are: moment_question_detail_activity, container and comment_add_hint.

The three @BindView fields carry no id at all, so the binder has nothing to look up. I'll give ptrFrameLayout R.id.pull_refresh_container, recyclerView R.id.list_view and commentActionsView R.id.comment_actions_view. These names follow the field roles and the naming other screens use, such as list_view for list fields. I still need to check that each id really exists in moment_question_detail_activity. A wrong id would compile and then fail when the views are bound.

loadData builds its request with JsonParser.createObservable and then calls .v0(xka.b()) and .d0(dd.a()). The helper names are unclear. The same shape shows up in the sibling screens I'm converting. There, v0 takes an IO scheduler and d0 takes the main-thread scheduler, and they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the request probably runs on the IO pool and its results arrive on the main thread. I'll write exactly that using the io.reactivex imports and drop the unnamed.xka and unnamed.dd imports. I'm choosing the plain RxJava calls over wrapping the old helpers in better-named local methods. Every sibling screen is moving to the same calls, and a local wrapper would only hide the threading again.

The three action handlers, onCommentLike, deleteComment and followCommentUser, register their observers with .i(this, Observer2). Each one first calls .o(this) on the LiveData fetched with false. The call that attaches an observer tied to the activity's lifecycle is observe(owner, observer), so .i becomes .observe. I'm leaving the .o(this) calls alone for now. They probably detach earlier observers so repeated taps don't stack up handlers, but I want to confirm what o does before renaming it. The handler bodies don't change.

There are some edge cases to keep. questionDetail stays null until the first successful load, and the threading change does not touch that. Because onNext still runs on the main thread, the existing null checks behave as before. The onChanged bodies in onCommentLike and deleteComment still call result.getState() without a null check, just as they do now. Other screens get the same clean-up, including SubmitExerciseActivity, HistoryPapersFragment and ExportHelper, so the modules stay consistent.

For tests, I'd start with an instrumentation test that launches the activity. It should assert that ptrFrameLayout, recyclerView and commentActionsView are non-null after binding. I'd also check that getCommentHint returns the comment_add_hint string when given a null comment or a comment without a sender, and returns the "回复：" form when a sender is present. For loadData, a test with trampoline or test schedulers should confirm that onNext is delivered on the observation scheduler. The like, delete and follow flows should each fire their handler exactly once per action.